The contacts screen stops reacting to "fwatch.ACTION_CMD" command broadcasts after its view is rebuilt, for example when the user leaves the tab and comes back. It should handle these broadcasts every time its view is shown, not only the first time.

In onCreateView, the CMDReceiver is created and registered only inside the one-time setup block that builds the layout and expands the list groups. That block probably runs only while rootView is still null. When the fragment's view is recreated, the cached rootView is detached from its old parent and returned, so the receiver is not registered again. WatchSocketManager.getInstance().addCallback(this) already sits outside that block and runs on every call. The teardown side, probably onDestroyView, likely unregisters cmdReceiver, which leaves the rebuilt view with no listener.

I'll move the creation of the receiver, its IntentFilter for "fwatch.ACTION_CMD", and the registerReceiver call after the parent-detach step, right before addCallback. That way registration follows the view lifecycle the same way the socket callback does. Moving the teardown into the setup block instead would be wrong, because teardown has to run every time.

I still need to confirm that every path that destroys the view unregisters cmdReceiver. Otherwise each return to the tab stacks another receiver and the command is handled more than once. A test should leave the tab, return, send the broadcast, and check that it is handled exactly once.